ProductCallView crashes with a NullPointerException when setup is called after the view has been detached and reattached, as happens when a recycled list row is rebound. Its bound views should be available whenever setup runs, so reused rows display correctly instead of crashing.

Today onDetachedFromWindow calls ButterKnife.reset first, which nulls every bound field, and only then calls Picasso's cancelRequest with mThumbnail. So the cancel receives a null target and probably does not stop the pending load. Any later setup on the same instance also dereferences null fields. The javadoc works around this by telling callers never to call setup after detach. That is not a rule a recycling adapter can keep.

I want setup to re-inject lazily: if mThumbnail is null, call ButterKnife.inject(this, this) before touching any view. That lets the instance survive any number of detach/reattach cycles. I'm not switching to never resetting, because freeing views on detach is deliberate. In onDetachedFromWindow I swap the order so the thumbnail request is cancelled while mThumbnail is still set, and only then reset. The javadoc drops the detach warning but keeps the note that getStatus must not be null.

The same pattern applies to the sibling views, so they get matching fixes. A test should detach a view, call setup again, and assert there is no crash and the views are populated. It should also check that cancelRequest is called with the real thumbnail view.